The share screen's code carries local variable names that obscure what they hold. In onCreate, the intent read for the orientation extra is named intent_orietation, which is misspelled and clumsy. Further down, the integer read from the "localUrl" extra is called localUrl, although it is used as a drawable resource id passed to BitmapFactory.decodeResource, not as a URL. The same kind of naming clean-up is wanted in a few other places, such as an app-settings helper. Behaviour, extra keys and what callers pass must not change. The goal is only code that says what it does.

Today ShareActivity.onCreate reads getIntent() into intent_orietation. It takes the "orientation" extra with a default of 1, and it requests portrait for 1 and landscape otherwise. Later the share setup reads the "localUrl" extra as an int with a default of 0. It feeds that value into the all-empty check that calls finish(), and, when it is non-zero, into BitmapFactory.decodeResource(getResources(), ...) to build shareBitmap. The value is therefore a resource id, and the name localUrl wrongly suggests a string address. The orientation intent name is misspelled and ties a general Intent to one use.

I will rename the locals only: intent_orietation becomes intent and localUrl becomes localImageResId. I will not rename the "localUrl" extra key itself. That would be more honest, but callers in other activities probably still put that key, and changing it would quietly break image sharing. A rename with no behaviour change is the safe scope. Renaming to intent in onCreate needs a check that no other local named intent exists in that same method scope. The later intent.getStringExtra calls live in a separate block or method, so they should not clash, but I'll compile to confirm. I'll apply the same treatment to openAppSettings, where localIntent becomes intent, leaving its SDK branches and startActivity call unchanged.

There is no new logic to test. A quick check should confirm that orientation still flips for a non-1 extra, that an intent with no extras still finishes the activity, and that a non-zero "localUrl" extra still decodes the drawable into shareBitmap.